The SMS push services hard-code the upstream SMS gateway paths, such as the variable SMS send path, as string literals at each call site. The retry service also throws its exception through a fully qualified class name even though that class is already imported. We want the paths defined in one shared place so that changing an endpoint means one edit and the services stay consistent.

Today `SmsPushRetryServiceImpl` posts to the SMS gateway with `HttpUtils.post(host, "/api/sms/variableSmsApi.htm", paramMap)`. If the response code is not "0", it throws `com.tormeria.smspush.common.execption.BusinessException`, spelled out in full even though `BusinessException` is already imported at the top. `SmsPushServiceImpl` repeats the same pattern for the report and account endpoints. It also builds the exchange and routing key by appending ".dev" to literals and sets the "x-delay" header by literal. Scattered literals like these drift apart easily.

I'll point the retry service at a path constant in `GlobalConstant`, which `SmsPushServiceImpl` will also use, instead of a private constant in each class, so both services share one definition. The constant's value has to equal the old literal so the request URL does not change. The exception line only needs the short name. The status check, the log messages and the callback branch stay as they are. A test should stub `HttpUtils.post` and assert the path it is called with, and check that a non-"0" code still raises `BusinessException` so retries still happen.